The goods cart screen's message handler switches on bare numbers such as 10000, 10050, 10051 and 10042. The same codes are used by the senders in the HTTP task layer and by several other activities. Nothing in the handler says what each number means, and the numbers can drift out of step with their senders. The handler should refer to the shared, named HTTP result codes so that readers understand each branch and all screens stay consistent. Behaviour must not change.

Right now the cart activity's Handler branches on raw integers. 10000 dismisses the loading dialog and shows the error message. 10050 rebuilds ods from the shop-grouped cart and hands it to the adapter. 10051 shows "移除成功", clears datas, resets the total price and re-requests the cart through HttpTasks.getGoodsCartGoods. 10042 dismisses the dialog and stores the created orders under "order_model_list". The numbers only make sense if you already know what the sender in HttpTasks posts. The literals 10000 and 10042 are repeated across the goods detail, live detail and collage detail screens.

I want each case to read from the named constants in HttpContans instead: HTTP_ERROR, GET_GOODS_CART_SUCCESS, DELETE_GOODS_CART_SUCCESS and ORDER_GOODS_SUCCESS. That means adding the import. Those names have to be compile-time constants, or they cannot be case labels. I'd rather use what is there than declare local constants or an enum per activity, because a shared table is the single place the senders and receivers can agree on. The other activities are being moved over the same way, and 10042 in particular must resolve to one name everywhere.

The risk is a constant whose value differs from the literal it replaces. That would send a message silently into no branch. I need to check each value in HttpContans against the old number, and check that no two labels in this switch collapse to the same value, since that would fail to compile. The comment that still says "Message 10050" could be left or updated. A test should confirm that the error, cart-load, delete and order messages each reach the same branch as before.